Updating rule data from the update screen needs its timing fixed. Today the SQL in a downloaded rule file runs inside the same background job that downloads it. So the update rules get applied as a side effect of the download finishing. The app keeps no record of which version of that rule item is now installed, and nothing tells the rest of the app that the rules changed. I want the SQL to run only once the rule download is reported done. After that, the item's new version should be saved and the app notified that the rule update succeeded.

Right now UpdateService's receiver handles two cases. The APK action calls downloadApk. Anything else is treated as a list-item request: it casts the "updateItem" extra to UpdateItemBO and calls downloadItem on a worker thread. That thread then broadcasts UPDATE_UPDATE_LISTITEMS_DONE or _UNDONE. Inside UpdateBusiness.downloadItem, a successful download goes straight on to open the writable database and run every .sql file in the update directory. Because download and execution are fused, the version of what was applied is never stored, and no success signal goes out.

I'll split it. UpdateBusiness.downloadItem will only return the result of the download. A new UpdateBusiness.execSql(item) will run the SQL files and delete each one. If any fail it stops without recording anything. If they all succeed, it stores "cur" plus the item name plus "Ver" with the item's version and broadcasts the rule-succeeded intent. The service has to know which item to apply when the completion action UPDATE_RULEITEM_DONE arrives. That broadcast carries no item, so I keep the last requested UpdateItemBO in a field and assign it as the download is dispatched. The receiver gets a third branch, and the filter needs the new action too. execSql copies the field into a final local and runs UpdateBusiness on its own thread, so the database work stays off the main thread. The progress action passed in is null, since nothing reports progress at this stage.

I could run the SQL right after the download in the existing worker thread and just add the version save there. But then the rules would still apply before the update screen confirms completion, which is the behaviour I'm moving away from. Edge cases: if UPDATE_RULEITEM_DONE arrives with no earlier request, item is null. execSql then still runs whatever SQL files are present but skips saving the version. A second request before the first finishes would overwrite the field; with one download at a time that's probably fine. Tests should check that no SQL runs until the done broadcast, and that afterwards the version is saved and the success intent is sent.